Failure handling in OfflineCache is hard to follow. When loading the collections manifest or downloading a file fails, the failure is wrapped in an unclear type, j83. Other classes represent the same thing with their own wrappers. Failures should use Kotlin's standard result failure everywhere, so it is obvious what is being caught and checked.

OfflineCache wraps any throwable in a j83 in two places. The first is while parsing the collections manifest, where a failure falls back to nt0.k before feeding tz4.a. The second is in the download path, where a failure makes the method return Boolean.FALSE. The name j83 says nothing. Other classes do the same job with differently named wrappers, such as FailureResult and ResultFailure, while CollectionStore uses j83 too. I will replace the wrapper in all of them with kotlin.Result.Failure, which is what these catch-and-wrap blocks stand for. I will not add yet another local wrapper class.

The behaviour must stay exactly the same. A failed manifest still falls back to nt0.k, and a failed download still returns FALSE. The construction and the instanceof check have to change together, or a failure could slip through as a non-list or non-boolean and hit a ClassCastException. Other users of j83 still need checking before the import can go. A test should cover a missing or corrupt manifest, which should give the empty fallback, and a download that throws, which should give FALSE.